The generated message classes in app.core each declare their own one-off interface and builder type, such as ProtoMessageFields and ProtoMessageBuilder. This makes them inconsistent and hard to work with. ProtoDefaultMessage should share the common MessageOrBuilder contract and return the right builder type, matching the other messages.

ProtoDefaultMessage currently extends GeneratedMessageBase parameterised with ProtoMessageBuilder and implements ProtoMessageFields. In its opcode switch, case 4 constructs a ProtoMessageBuilder with a null argument. ProtoMessageRoot is the builder whose constructor passes ProtoDefaultMessage.getDefaultInstance() to its superclass. It now implements MessageOrBuilder and takes a DefaultConstructorMarker. So this message's builder slot should name ProtoMessageRoot, both as the second type argument and in case 4. The message itself should implement MessageOrBuilder, as StatusMessage, ProtoSettings, LiteSettings and the others now do.

I'm keeping the change narrow: swap the type parameter, the interface and the builder constructor, and leave the switch layout and the other cases alone. The null argument still resolves, now as a DefaultConstructorMarker. Some other files in the project probably still refer to ProtoMessageBuilder or ProtoMessageFields and need a look. A test should check that opcode 4 yields a ProtoMessageRoot whose default instance is DEFAULT_INSTANCE.